In TaskGetThirdParams, the HTTP error callback names its integer parameter just `i`. That same value decides whether a failed getDeviceThirdParam request is retried. The retry rule should read plainly, with the parameter named for the HTTP error code it carries, so maintainers can follow the retry logic.

In onHttpError the second argument is called `i`. The branch that picks between retrying and finishing tests `i < 0`. The comment above it already speaks of negative HTTP codes being retried and non-negative codes completing with -32. The code itself never says that `i` is that code, so a reader has to line the comment up with the condition to work it out. I'll rename the parameter to `errorCode` in the signature and in the one comparison that uses it.

This is a pure rename inside one anonymous callback, so behaviour stays the same. The condition stays `< 0`, the check `++mRetryCount <= RETRY_MAX_COUNT` is untouched, and so is `requestRestart(RETRY_DELAY)`. Since a parameter name is not part of the override's signature, nothing outside the method needs to change. Any existing test of the retry count and the -32 result should still pass unchanged.